The accessor on SolidObjectGroup that returns its grouped objects as ISolidObject[] is being renamed across the project to a clearer name. The drag-and-drop handler still calls the old name, so it no longer matches the group's API. It should use the new accessor while keeping drop behaviour unchanged.

In three places the drop handler casts an assistant to SolidObjectGroup and calls getObjects() to read its ISolidObject[]. The first reads the dragged objects before deciding between copy and move. The second reads the template objects before the connector lines are adjusted during live drag. The third reads the selection checked against the application type. The group's accessor is becoming getSolidObjects(), part of a wider renaming that also touches names in CommandRunner. These call sites have to follow. Keeping getObjects() as a deprecated alias would spare the edits, but a plain rename keeps a single name.

Nothing about the behaviour changes. The casts, the null check on selections, and the copy/move logic stay as they are. I still need to search the rest of the project for remaining getObjects() callers on SolidObjectGroup, and probably for subclasses that override it. A test should confirm that dragging a group copies or moves the same objects as before, and that a single object of type 10 is still refused when the application type is not 0.